DirectionsRequester builds its directions call and keeps its length-unit table using opaque helper types such as ue5, yn, pr4 and up5. Their meaning is unclear, and they do not line up with the real networking and collection types the rest of the app uses. The class should use recognizable standard types, so it compiles against the same request queue the app provides and is readable for maintainers.

Right now the LENGTH_UNITS table is declared as a ue5 backed by a yn of capacity 2, and it holds the "m" and "km" entries. The requestQueue field is a pr4. The directions call builds an up5 with method 0, the URL, and the response and error listeners, then hands it over through requestQueue.a(...). These names say nothing about intent. They probably correspond to Volley's RequestQueue and StringRequest and to an AndroidX ArrayMap, given the constructor shapes and the "Method 0 is a GET request" comment. Other classes in this area are being moved to named types too, such as BaseLoginActivity and RationaleHelper. So the cleanest fix is to type against the real libraries rather than wrap the odd types.

I declare the table as a plain Map with an ArrayMap of the same capacity, keeping the small-map behaviour. I swap in RequestQueue and StringRequest, and use add in place of a. The surrounding try/catch and the listeners stay as they are. Whoever assigns requestQueue, probably VolleyHelper, still needs a look to confirm it now yields a RequestQueue. A test should pin down that a directions request actually reaches the queue as a GET with the built URL, and that unit lookup still maps "m" to 0 and "km" to 1.